Dialogs and other UI react to the back key even while a scene transition is running, or while posted events that may still switch the scene are waiting for the next frame. They need a way to ask the event bus whether it is in such a state. UI code also wants a simple, null-tolerant way to fade an actor out.

Right now the bus keeps a scene stack: popping hides the top scene and enters the one below it. It also holds a queue of posted events, which are probably drained on the next frame. Nothing tells a caller whether the current scene is a ScreenTransition or whether that queue still holds events. A dialog handling back therefore can act at the wrong moment and work against a scene change that is already under way. I will add two read-only queries. One checks whether getScene() is an instance of ScreenTransition. The other reports whether the queue is non-empty. Both are cheap, so callers can check them on every key press. I prefer these queries to a transition flag I would have to set and clear, because they read state the bus already owns.

I also want a small fadeOut helper that adds Actions.fadeOut with the given duration to a target actor and does nothing when the target is null. The source argument goes unused for now. Dialog callers and the back-key paths in other classes still need a look so they use these queries. A test should cover three points: a ScreenTransition on top makes the first query true, a pending posted event makes the second true until it is processed, and fadeOut with a null target neither throws nor does anything.